After a store is picked in the store picker, its name shows up elsewhere in the raw uppercase form from the store data, e.g. "TEMPE MARKETPLACE". The picker list itself shows "Tempe Marketplace". The saved store name should use the same title-cased form, so the search filter reads "Store: Tempe Marketplace".

StoreFinderFragment builds its list from StoreCache.stores and title-cases each geomodifier inline with StringUtils.capitalizeWords on the lowercased value. The click listener then saves SELECTED_STORE_NAME from stores[position].geomodifier, which is the raw uppercase string. Whatever reads that setting, probably the search screen's store filter label, shows the raw form and not the text the user tapped. I could title-case again in the listener or where the name is shown. It is simpler to compute the display names once, keep them in a names list, pass that list to the ArrayAdapter and save names[position]. That way the stored name always matches the list text. The store id still comes from stores[position].id, and both lists share one order, so the positions line up.

I'd test this in SearchActivityTest. Seed StoreCache with one store, id "1001", geomodifier "TEMPE MARKETPLACE". Open the picker from the toolbar store name and click the first row. Then assert that SELECTED_STORE_ID is "1001" and that filter_store_text reads "Store: Tempe Marketplace". Clear the cache afterwards.